Event reporting is split between two reporter classes in different packages: some dialogs, such as the simple activity dialog, use one in the statistics event package, while others use one in the analytics report package. All callers should go through one reporting entry point in the analytics report package, with the same event ids and arguments, so reporting behaves consistently and can be maintained in one place.

BaseSimpleActDia returns early when reportEnabled is false. Otherwise it reports event "1000407" with "page", "hcdxg", an empty string, the ad position as a string, and the event name. It imports StatisticsReporter from com.pelraria.business.statistics.event, while sibling dialogs, presenters and helpers import a StatisticsReporter from com.pelraria.business.analytics.report. Two reporters with the same name in different packages make it unclear which one a call site reaches, and anything added to one can be missed by the other.

I am moving every caller to StatisticsManager in the analytics report package, not leaving the old class in place as a forwarding wrapper, so there is one name to search for. In this file only the import and the call's receiver change. The event id, argument order and the reportEnabled guard stay the same. BaseVideoActDia, ActDialogTracker and the other callers get the same edit, except that PrivacyPolicyHelper also switches SharedPrefs.putLong and SharedPrefs.putBoolean to SharedPrefs.put. StatisticsManager.report probably takes the same six strings, which I still need to confirm. Afterwards I will search for leftover references to either old reporter. A test should check that the simple dialog sends exactly these arguments and sends nothing when reporting is disabled.